The quantize and toggle-mute action names build their item description through a helper called getFormattedText, a generic name that says nothing about its job of describing the selected items. Give that helper a name that states its purpose, so these menu and undo labels read clearly, without changing the text users see.

Today getQuantizeName in AbstractClipAction joins a localized string from Strings.get with the result of getFormattedText(items), and getToggleMuteName places that result between a localized prefix and suffix. From the call sites, that helper turns the collection of selected items into a short description for the label. The name "formatted text" hides this; it could mean any formatting at all. I am renaming it to describeItems, a pure rename with identical behaviour. The neighbouring getLegatoName probably needs a look too, since it may use the same helper.

The method is probably declared in ClipActionBase or the ClipAction interface, and other action classes may call or override it. So I have to rename the declaration and every override and caller in the same pass. Otherwise an override with the old name would silently stop being used. A test should check that the quantize and toggle-mute names for a given item collection come out exactly the same as before.